When the registration screen is recreated, for example after a rotation or other configuration change, the user loses their place. If they were on the OTP step, they end up back at the phone-number entry, or with a duplicate fragment. A recreated screen should come back on the step the user was on.

Right now onCreate always adds a new PhoneNumberReciveFragment to R.id.fragment, with no condition. When the activity is recreated, the FragmentManager already restores whatever step was in that container, which is probably the OTP fragment after a replace. The unconditional add then puts the phone-number fragment on top of it. The fix is to add the first step only when savedInstanceState is null, so a fresh start still shows the number entry and a restored one keeps its step. The fragment object can still be constructed either way, since it is harmless unused. I could instead look the fragment up by id before adding, but the null check is the standard idiom and says the intent more clearly.

A test should drive the flow to the OTP step and then recreate the activity through the controller. It should assert that otp_edit is present and phone_number_edit is absent. The test setup needs to keep the ActivityController so that recreate is possible.